DataXMLReader hard-codes the "ROW" and "ID" element names when it builds its digester patterns. These names have to match what DataXMLGenerator writes. If the generator's tag names ever change, the reader silently stops matching rows and identifiers, and imports come back empty or incomplete. The reader should always use the same element names the generator emits.

The reader builds `rowContentPattern` by appending the literal "ROW" after the table name. It builds identifier patterns by appending the literal "ID" in two places: under the per-subclass pattern in the discriminator branch, and under the row pattern in the plain-class branch. These strings duplicate the element names the generator writes. The generator probably already exposes them as `DataXMLGenerator.ROW_TAG` and `DataXMLGenerator.ID_TAG`, since I intend to reference those and no other file changes; I still need to confirm they exist and are accessible. The coupling between writer and reader is implicit, so a rename on the writer side would not fail at compile time. It would just produce patterns that match nothing.

The fix is to reference the generator's tag constants wherever those literals appear, so both sides share one source of truth. I am not introducing reader-local constants, because that would keep two copies that could drift apart. Behaviour stays identical as long as the constants hold "ROW" and "ID". A round-trip test should generate XML for a subclassed entity and for a plain entity, then read it back. It should assert that rows and primary keys are populated in both branches.